The offers pager adapter's constructor takes parameters with misleading names (imageid, title, string, endDate, eventId) that don't match the fields they fill. The date-formatting helper takes an argument called temp, and there are a couple of throwaway local variables. Anyone reading or calling this class has to cross-check each argument against its field to know what to pass. Please tidy the naming and remove the dead locals so the class reads clearly, without changing anything it does at runtime.

The constructor of OffersPagerAdapter takes five ArrayList<String> arguments and assigns them to imageUrls, titles, startDates, endDates and eventIds. The parameter names don't line up with those fields. One is called imageid even though it holds URLs that Glide loads. The start dates arrive as a parameter simply named string. The rest are singular names for lists. Since all five share the same type, the compiler can't catch a swapped argument, so the names are the only guide for a caller. I'll rename each parameter to match its field and keep the this-qualified assignments.

In instantiateItem there's a local called file that reads imageUrls.get(position) and is never used. Glide already calls get(position) itself, so I can drop that line. The lookup it performed runs again in Glide's own call on the next line, so removing it doesn't change behaviour. In formatDate, I'll rename temp to dateTime. I'll also return the formatted string directly instead of going through newDateFormat1.

Everything else stays as it is: the parse pattern "yyyy-MM-dd HH:mm:ss", the output pattern "dd-MM-yyyy", the "-" returned on ParseException, and the comment about prefix parsing. The parameter order stays the same, so existing callers compile unchanged and still pass arguments in the same positions. Java parameter names aren't part of the call site, so nothing else needs editing. A useful test would pin formatDate: it should turn a well-formed timestamp into day-month-year, ignore text after a matching prefix, and return "-" for unparseable input. That way the refactor is shown to be behaviour-neutral.